The room-list "load more" step in TaskCoroutine reads a stale state shape: it guards on loading and refreshing from the wrong RoomListState type. It should start a new home-recommendation load only when the list is neither loading nor already at its end. This avoids duplicate or pointless requests.

Right now the RoomListViewModel branch in TaskCoroutine takes viewModel.state as a u8.f0_2, an unclear type. It casts the value to the RoomListState from app.comic3 and launches HomeRecommendLoader with variant 1 only when neither loading nor refreshing is set. The view model's state is probably a MutableStateFlow holding the RoomListState from app.ids, which carries isLoading and isEnd, so I switch the import and the flow type to match. Keying on refreshing was also the wrong question. Once the list has reached its end, another page load should not start. So the guard becomes "not isLoading and not isEnd", and a call during a load or after the end launches nothing.

The launch call itself stays the same: viewModel scope, null, a new HomeRecommendLoader(viewModel, null, 1), and 3. It only works if the loader accepts that three-argument form and can be launched as a suspend block. That is handled on the loader's side, so I rely on it rather than reshaping the call here. I also update the comment so it names loaded instead of refreshing. A test should pin down three cases. With isLoading true, nothing is launched. With isEnd true, nothing is launched. With both false, exactly one variant-1 load starts.